When a TwelveActivityGroupAward link that names a specific team opens the new-year team main screen, the screen ignores that team. It loads "my team" with no team in the query. The screen should look up the team the link names, and behave as it does today when the link names none.

Right now queryMyTeam in the main-activity presenter takes no arguments. It builds the GET_MY_TEAM request with marketActivityType 6 and subBizType 308 only. So nothing the link carries ever reaches the server. The activity calls it from the main-info handling after the time check, so the team id has to be threaded through that path.

I'll give queryMyTeam an int teamId and add a "teamId" param only when it is non-zero. Zero means the link named no team, and in that case the request stays exactly as it is now. On the activity side I read the int extra H5_TEAM_ID once in initData, defaulting to 0, keep it in a field, and pass it at the call site.

I could have the presenter read the intent itself. I'd rather keep it taking plain values.

The other queryMyTeam, in PresenterFragmentActionStartNew, is described as sending the same request. It probably still needs a look to see whether it should also take the id.

A test should check that teamId 0 leaves the param out and that a non-zero id sends it.